The countdown clock in the game screen draws its progress arc off-centre from its background circle whenever the view has left or top padding. The arc should sit squarely around the circle in every layout, whatever padding the clock is given. Today the ring visibly slides toward the top-left and shrinks on one side, which looks broken on screens or themes that pad the clock. A test should catch this if it comes back.

In TimeView's drawing code, arcRect starts at pLeft + strokeWidth and pTop + strokeWidth, but its right and bottom edges are width - strokeWidth and height - strokeWidth. They leave out the padding offset. Here width and height are probably the content size inside the padding. If so, the oval is shifted on its left and top edges and not on its right and bottom ones. It comes out smaller than intended and its centre moves away from the circle whenever pLeft or pTop is non-zero. With zero padding both forms agree, which is probably why nobody noticed. The fix is to add pLeft and pTop to the right and bottom edges too, so the oval is the content box inset by strokeWidth on every side. I am not inventing a separate centre-and-radius calculation, because the existing rect-based call already matches how the rest of onDraw reasons about the padded area.

For the test I use the existing game activity test, which already has a running clock. I take the view with id txtTime, give it asymmetric padding (20 left, 30 top), and measure and lay it out at 200 by 200. I draw it into a plain Canvas and, through Robolectric's ShadowCanvas, compare the first drawn circle's centre with the first drawn arc's oval centre on both axes. The uneven padding matters: it makes the left and top offsets differ, so a fix that swaps pLeft and pTop still fails.